Several business and staff screens, including the business photos screen, add-preference, general info and location address, each carry their own identical private copy of the Retrofit response handling. That code shows the progress dialog, hands the JSON to the screen when "success" is "true", shows the first server error when it is "false", and reports HTTP and network failures. Because every copy must be edited separately, they drift and fixes get missed. Every screen should get this handling from one shared place. The user should see exactly what they see today.

Right now BusinessPhotosActivity declares a private OnSuccess interface, whose callback may throw JSONException, and a private enqueue(Call<ResponseBody>, OnSuccess) method. That method shows the progress dialog and enqueues the call. On a successful response with code 200 it hides the dialog and parses the body through ServerResponseHandler.responseYesSuccessful. It then calls the listener when "success" is "true". When "success" is "false" and "errors" is a JSONArray, it shows the first error's "message" through CommonUtils.showMessageFromServer. A JSONException is caught and printed. On an unsuccessful response it hides the dialog and passes the response to ServerResponseHandler.responseNotSuccessful. On failure it hides the dialog and calls showErrorMessageHTTP with HTTPKeys.HTTP_SOME_OTHER_ERROR. AddPreferenceActivity, GeneralInfoActivity and LocationAddressActivity hold the same block, Javadoc included, and probably other screens do too.

The problem is plain duplication with nothing that screen-specific about it. Every copy depends only on mContext and static helpers in CommonUtils, ServerResponseHandler and HTTPKeys, so one shared copy can do the job. These activities all extend BaseActivity, so I plan to move the interface and the method there as inherited members. Then the existing calls, such as enqueue(getApi().deleteProfilePic(tokenMap()), ...) and the photo-delete call whose lambda removes photoBean and refreshes the adapter, compile unchanged. I'm choosing the base class over a static utility in CommonUtils because a utility would need mContext passed on every call and would change every call site. The listener still needs to be able to throw JSONException, because several lambdas read fields from the returned object.

With the helper gone, this file no longer uses ServerResponseHandler, HTTPKeys, JSONException, Callback or Response, so those imports go. JSONArray and JSONObject stay here because other code in the activity still uses them. Call stays as well. I need to check each other file: LocationAddressActivity and GeneralInfoActivity lose JSONArray too, but AddPreferenceActivity keeps it. I also need to confirm that no other subclass of BaseActivity already declares its own enqueue or OnSuccess with a different signature that would clash with the inherited one.

Behaviour must stay identical, so the shared version copies the logic exactly. A test on the shared helper should cover five cases: a "true" response reaches the listener with the parsed object; a "false" response with an errors array shows the first message and skips the listener; a non-successful response is handed to responseNotSuccessful; a network failure shows the generic HTTP error; and the progress dialog is hidden on each of those paths.